The survey card in the offers footer repeats its title where the description belongs. The line under the survey title should show the survey's short description, such as the prompt asking users to rate the app, so the card reads as intended.

In onBindViewHolder, the survey case binds a SurveyHolder. It loads the icon and sets surveyTitleTextView from getTitle(). It then sets surveyDescriptionTextView from getTitle() as well, so the card shows the same text twice. This looks like a copy-paste slip. The footer content model probably already has a short description field, so the description view should read getShortDescription() for the item at that position. I am not adding any new text or fallback. I am using the field that is meant for this view. If an item has no short description, the view will probably show empty text rather than a repeated title, which is the honest result.

A similar title and description binding is being added in the reward details screen, but that is a separate fix. To pin this one down, OffersFragmentTest should find surveyDescriptionTextView in the survey footer row. It should then assert the exact short-description text from the fixture data, "Puan verin, uygulamayı birlikte geliştirelim.", before it goes on to the star and send clicks.